When the photo live room is opened, its notice tab (interaction type 21) should show the notices the server holds for that room, newest at the bottom. Pulling down on it should load older ones. This needs to work even when the room is reached through the "/live/photoLive" route with only a room id. Today the tab and its message rows are missing or incomplete. Users entering a live room need to see its notices, and the regression suite for old pages should cover this behaviour.

The old-pages test class launches pages through ARouter, rebuilds the activity in Robolectric from the started intent, and waits with JobSteps.waitFor for server-backed content. It has nothing for the photo live yet. The interaction tabs of PagePhotoLive need a fragment that reads mVideoRoomId and BUNDLE_LIVE_TYPE from its arguments. It asks CurriculumPresenter for that type's messages and shows them in a MessageList (rv_interaction_list) inside a SmartRefreshLayout. It also needs LiveMsgHolder, LiveTextHolder and LiveVoiceHolder to render LiveMsgBean rows for the different message kinds. How the activity maps the incoming "mRoomId" onto the fragments' "mVideoRoomId" argument still needs a look.

For the test I navigate to "/live/photoLive" with mRoomId "201" and build PagePhotoLive from the next started activity. I don't look the fragment up by tab position or tag, because tab order may change. Instead I walk the support fragment manager's fragments and pick the one whose BUNDLE_LIVE_TYPE argument is "21". That ties the check to the notice tab itself. Fragments may exist before their view is created, so I skip any with a null view. I also treat a missing adapter as not ready yet, since the adapter is set after the view is bound.

The assertion is deliberately loose: the list's adapter must report more than zero items once the server answers. I don't check exact texts, because notice content comes from the server and can change. The polling returns false until the tab appears, so a tab that never loads fails on the wait rather than crashing. If the activity only creates the fragment when the tab is selected, the wait would never succeed, which is worth keeping in mind.